The favorites helper still calls the favorite store and event logger by their old method names, and it removes favorites by `station.id`. Elsewhere, stations are now identified by `uuid`. The helper should add and remove favorites and log events consistently with the rest of the app, so it builds and removes the right station.

Today `addFavorite` calls `getFavoriteStore().add(station)` and `AdEventLogger.shared()`. `removeFavorite` calls `getFavoriteStore().remove(station.id)`. The store and logger are being moved to clearer names: `addFavourite`, `removeStation` and `AdEventLogger.getInstance()`. Other callers, such as the service's `toggleLike` and the history list's favorite check, look stations up by `uuid`. If the helper kept removing by `id`, it would probably miss the entry the store holds. So I switch the removal key to `uuid`, not just the method name.

I keep the helper's own names, `addFavorite` and `removeFavorite`, because callers like the history list call them directly. The rest of `addFavorite` stays as it is: the toast, the `station_add_favorite` event and its null guard. `removeFavorite` still dereferences `station`, as its comment requires. The remaining callers of the old store and logger names still need a look. A test should add a station through the helper, remove it through the helper, and confirm the store no longer contains that `uuid`.